The util package copies the same stream-to-string loop, a 4096-byte buffer feeding a ByteArrayOutputStream, into FileUtils' file reader and HttpClientUtils.readString. The same copying happens with the hex-digest code in MD5Util and EncryptUtil. Each piece of logic should live in one place so a fix reaches every caller.

FileUtils opens a FileInputStream and drains it by hand: it reads 4096-byte chunks into a ByteArrayOutputStream, then decodes the bytes as UTF-8. On IOException it prints the stack trace and returns "". HttpClientUtils.readString has the identical loop inside a try/finally that closes the stream and disconnects. I want both to call StreamUtils.toByte(in) and keep their own UTF-8 decoding. It still needs a look to confirm toByte reads to end of stream and throws IOException rather than swallowing it. Otherwise FileUtils would stop returning "" on failure.

I leave closing to the callers. toByte only drains, so the finally in readString and FileUtils' own handling of `in` keep working as they do now. Once the loop is gone, the ByteArrayOutputStream import in FileUtils is unused and goes too. A test should check that a multi-chunk UTF-8 file comes back byte-for-byte and that an empty file gives "".